The Dagger component for the demat-not-subscribed screen still asks the main component for its parent dependencies under old accessor names. It uses coreCommon() for the core-common injection and endpointConfiguration() as the first argument to EndPointResolver. Other feature components call getResettableCache() and getDataSourceFactory() for these. This one should match them, so that it resolves the same parent-provided objects and stays buildable against the main component.

In the members-injection path, DaggerDematNotSubscribedComponent passes mainComponent.coreCommon() to BaseAuthenticatedActivityInjector.injectCoreCommon. Its bellaRenInteractor() builds an EndPointResolver from mainComponent.endpointConfiguration() and mainComponent.getEndpointResolver(). The sibling components (DaggerAuroreDetailComponent, PersonalInfoHubComponent, DaggerSubscriptionHomeComponent, DaggerModifyFamilyComponent, DematSubscriptionComponent) are moving to getResettableCache() for the core-common slot and getDataSourceFactory() for EndPointResolver's first argument. Their old calls vary: getHttpClient(), getConfiguration(), an unclear Q0(). Probably the main component exposes one accessor for each of these, and callers that use a different name either won't compile or bind the wrong object. So I switch both calls here to the names the siblings use, and leave the rest alone.

I'm not adding a local alias or adapter. That would keep two names for one parent dependency, which is the drift this cleanup removes. getEndpointResolver() stays as the second argument. Other injections in this component, such as getManager() and getCelebrus(), keep their current names; whether they also need renaming I still need to check against the main component's interface. The real test is that the project compiles. At runtime, the activity should receive the same resettable cache instance the other screens get, and a non-null EndPointResolver.